The generated factory classes import Checks, Factory and Provider from many different, inconsistent packages (injection, se, xf, provision, app.di and others). They should all use the standard Dagger runtime types and javax.inject.Provider, so every factory builds against one real dependency-injection library.

RetrofitBuilderFactory implements Factory<Retrofit.Builder> from injection.Factory and takes a Provider from provision.Provider. Its static provide method wraps module.provideRetrofitBuilder(callAdapter, converter) in Checks.checkNotNull, so a null builder fails at injection time. Sibling factories use the same three roles but import them from unrelated packages: se/xf, injection/provider, app.di/app.inject, factory/inject. None of these is the library these factories are written for. Dagger's own classes are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm swapping the imports for those and changing Checks.checkNotNull to Preconditions.checkNotNull. I keep the call rather than dropping it, because the null check at provision time is the point of the method. Preconditions.checkNotNull probably returns its argument the way Checks did, but I should confirm that. The Factory and Provider method signatures should line up too. The same edit has to go into every factory that uses these aliases, including ones not yet reviewed. A build, plus a test that a null from the module still throws, would pin this down.